The show-password checkbox on the registration screen is wired up with an inline lambda. The same kind of listener on the find-password and password-login screens is being moved off lambda expressions, and registration should match. The checkbox must keep its current behaviour: checked shows the password in plain text, unchecked masks it again, and the cursor stays at the end of the typed text after each toggle. Nothing a user sees or does on this screen should change.

Right now `cb_showpwd` gets an inline lambda in the setup code. When checked, it sets `edit_pwd` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When unchecked, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Either way it then calls `setSelection(edit_pwd.length())`, because changing the input type can move the cursor. The lambda is probably being dropped for toolchain or consistency reasons. The login activity still uses a lambda on its radio group, so I can't claim the whole project avoids them. I'll only bring this screen in line with its siblings.

Following the pattern in the sibling files, I'll move the body unchanged into a package-private instance method on the activity. It takes a `CompoundButton` and a `boolean`. A small listener class, given `this`, forwards to that method. That means importing `CompoundButton`. The method can't be private, because the listener class has to reach it from outside the activity, in the same package. Its long name is unclear, but it matches the convention the other screens use. I'm not switching to an anonymous inner class here, to stay consistent with the other screens. The listener class itself still has to be written, and I need to check that its name, constructor and call line up with the method.

One behaviour point: `edit_pwd` is still read when the callback fires, not when the listener is registered. A test should check three things. Checking the box gives the visible-password type. Unchecking it gives the masked class-plus-variation type. After each toggle, the selection sits at the text's length.